The directory-listing and file open/create helpers in the `Ext` object are hard to read because of their local variable names. In `listDir`, the result list is called `arrayListOf`, the same name as the standard library function that is called a few lines later to build a second list. In `openFile` and `createFile`, the normalized path is called `path1`, which says nothing about how it differs from `path`. I want these locals given descriptive names so the code reads clearly, with no change at all to behavior, return values or caching.

`listDir` returns early with an empty list if the device is not open (after calling `releaseAll`) or not ready. Otherwise it normalizes the path and calls into native code, which fills a separate `files` list. A native failure becomes a `ResourceException`, and a negative result returns the empty list without caching the directory. On success it caches the directory, gives each entry a full path built from the normalized directory and the file name, and copies each entry into the result list. That result list is a local val named `arrayListOf`, and a later local is built with a call to `arrayListOf<ExtFile>()`. This probably still compiles, because an `ArrayList` has no invoke operator and the call falls through to the library function. But a reader has to stop and work that out. I'll rename it to `entries`, which says what it holds.

`openFile` and `createFile` both normalize the incoming path into `path1`. That value is then used for the `openFiles` lookup, the native open or create call, the file-name derivation, the `ExtFile` construction and `cacheParentDir`. The name hides the one thing that matters: this is the normalized key, and it must be used everywhere instead of the raw `path`. I'll call it `normPath` in both functions. I'm keeping the original `path` parameter as it is, since it is still needed as the input to `normalizePath`.

I'm not restructuring anything, such as merging `files` and the result list in `listDir`. That would be a separate behavioral decision. This change should stay a pure rename: same early returns, same exception wrapping, same order of caching and map insertion. The only risk is a missed occurrence. A stray `path1` or `arrayListOf` reference left behind would most likely fail to compile, or silently resolve to the stdlib function in the list case. So I'll rename every use within each function, and nothing outside these three functions needs to change.

Tests should show that behavior is unchanged. `listDir` should return entries whose paths are normalized absolute paths under the listed directory, and an empty list when the native result is negative. `openFile` should return the same instance when the same path is opened twice, including through different but equivalent spellings that normalize to one key. `createFile` should return true, without recreating the file, for a path that is already open.